The comment above the three-image ad layout in the home list adapter no longer describes what the code does. It should say plainly which images are shown, what happens to extra images, and what happens to a view that gets no image, so readers are not misled.

The ad branch adds the left, centre and right views to imageViewList. It then loads images with Glide only when getImage_data() is non-empty, and the loop stops at whichever is smaller, the data size or the view list size. So at most the first three images load, in that order, and any extra images are ignored. The current comment says this, but it leads with a rule that every element must be an ImageDataBean because of a cast. It says nothing about a view that gets no image. In a list of recycled rows, that is the case a reader actually needs to understand.

I am rewriting the comment, not adding further notes on types. A type requirement stated in a comment goes stale easily, and it is not the behaviour a reader needs here. Before I write that a view without an image is cleared, I still need to confirm the method really clears the remaining views, including when the list is empty. A test should bind rows with zero, one, three and five images, reuse the view holders, and check that no stale images remain.